On the new-advert screen, a seller who taps the breed, height, age, color or city field before the drop-down lists have loaded gets nothing useful. The tap is lost, or the field stays stuck until the screen is reopened. The filter screen behaves the same way. Taps made before the lists arrive should wait for the lists and then work normally, so picking a value is reliable on a slow connection.

The create-advert screen fetches its option lists (breeds, heights, ages, colors, cities) over the network, and `cityList` on `CreateNewActivity` stays null until the reply arrives. The field handlers probably assume the lists are already there. A tap that comes first is dropped or ends badly, and even after the lists arrive the field may not respond properly. The fix belongs in the activity: a tap made before loading finishes should wait for the lists rather than be thrown away or crash. I'll make the same fix in `FilterMainActivity`, since its filter fields share the problem.

To pin this down, the test registers a seller, starts the app and waits until `AppRun::repliesDone`. Then it stops the Volley `RequestQueue` from `AppController`, so nothing can load. With the queue stopped it opens `CreateNewActivity` and taps all five fields. It then restarts the queue and waits for `cityList` to be non-null. After that, picking "Arabian" for breed must show "Arabian" in the field. That proves the early taps left nothing broken. The filter test in `HorseListTest` mirrors this with "Andalusian".